Several spots in ApiManager no longer build against the libraries and in-project types they use. The OkHttp builders are called through short methods with unclear names. The bind-phone confirm dialog overrides listener methods that the listener interface does not declare. The clan-member error logs call a `getRequest()` helper that isn't available. The advertising-id binding calls an `observe` overload that doesn't fit. I want the class to compile again using each API's real, public method names, with identical runtime behaviour: the same requests, headers, timeouts, logging and dialog handling.

Today the class mixes readable code with calls whose names are unclear, like `b`, `e`, `d`, `f`, `a`, `t`, `l` on OkHttp's `HttpUrl.Builder`, `Request.Builder`, `CacheControl.Builder`, `OkHttpClient.Builder` and `FormBody.Builder`, and `l()` on a `Request`. None of these are part of OkHttp's public API, so the file can't compile against the library as the project declares it. The same problem appears elsewhere in the file. The anonymous `NormalConfirmListener` overrides `onConfirm`, `onCancel` and `onDismiss`. The clan-member `onError` handlers call `getRequest()`. `bindAdvertisingIdToken` calls `observe` with only a lambda.

For the OkHttp calls I map each one to the public method that matches its context. In `getWansuStaticIp` the two calls taking a name and a value on the URL builder are query parameters, so they become `addQueryParameter`. The no-argument call before `cacheControl` is the method selector, so it becomes `get()`. The cache-control flag becomes `noCache()`, and the client builder's timeout becomes `callTimeout(5L, TimeUnit.SECONDS)`. A 5-second call timeout fits the surrounding log and keeps the existing value.

In the apiGateWay path the form builder's three `a` calls become `add`. The request builder takes `url(buildApiUrl(...))` and `post(...)`, and the trace-id call becomes `addHeader("trace-id", traceId)`. The 403 log in the PerimeterX branch should print `call.request().url()`. I choose `addHeader` over `header` because it leaves any existing value alone, matching what an append-style call most likely did. Since only one trace-id is set per request, the two behave the same here anyway.

For the dialog, I believe the listener declares `onPositiveClick`, `onNegativeClick` and `onSingleClick`, but I still need to open `BaseNormalConfirmDialogFragment` to confirm those signatures. The positive path keeps its `isFinishing` guard and the navigation to `BindingPhoneNumberActivity`, and the other two stay empty. Mapping the old `onDismiss` to `onSingleClick` loses nothing because both bodies are empty. Someone should still check whether a single-button dialog with no action is intended.

The clan-member error logs need the request from the callback's call. `APICallback` probably exposes it as `getCall()`, so `getCall().request()` replaces the missing helper in all four handlers. One edge case: if the call is ever null when `onError` fires, this would throw inside the logger, so I need to check how `APICallback` assigns it.

The advertising-id value looks like a `LiveData`. With no lifecycle owner at hand in a static method, `observeForever` is the only overload that fits. That leaves the observer registered for the life of the process, so I should check that `bindAdvertisingIdToken` runs once and not on every call. Otherwise observers pile up and `setToken` fires repeatedly.

Tests should pin down the built requests. The wansu request should be a GET with `ws_ret_type=json` and `ws_domain` in the query, a no-cache header, and a 5-second call timeout on the client. The gateway request should be a POST whose form body has `data`, an empty `key` and `cypher=0_v2`, plus a `trace-id` header when a trace id exists. A compile check should confirm that the listener overrides and `getCall()` resolve.